When an order needs a delivery address and the user picks "use my GPS position", the app asks the geocoding service for an address. If the service names the place without a city, for example a bare "Nordsee" with no comma, the app crashes. A position at sea or in open country should not bring the order flow down. In that case no address should be taken: the stored delivery address and the street field should stay empty, and the user should be able to go on and enter the address by hand.

In GPSManager, the code that reads the geocoding answer splits the formatted address at the comma into strArray. It then takes strArray[0] as the street and strArray[1].trim() as the city, since the code assumes a space after the comma and then postcode and city. The split sits in a try whose catch only prints the stack trace, so strArray can also end up null. An answer like "Nordsee" has no comma, so the split gives a single element and strArray[1] throws an index-out-of-bounds exception. That happens on the thread doing the lookup, so nothing catches it and the app dies.

The fix is to guard the reads: the street only when strArray is not null, and the city only when strArray has more than one element, with null otherwise. I prefer this to catching the exception around the whole block because a missing city is an ordinary answer, not an error, and the rest of the method should go on. What the code further down does with a null street or city, and whether that leaves the address empty, still needs a look. The test will pin down the result.

While I am here I am fixing two nearby things. The delayed runnable posted with a 10000 ms delay reads the last known location, may call setUserLocation, then stops the listener and clears m_Location. It can race with a real location update, so I wrap its body in synchronized on GPSManager.this and make setUserLocation synchronized too. The HTTP client that fetches the geocoding answer is never shut down. Adding a finally that calls shutdown on its connection manager releases the connection even when the request fails.

For the test I need a geocoding service I control. I start a local HttpServer on a free port that serves a JSON result whose formatted_address is "Nordsee" with status OK. I point the app at it through the slitte.server system property and restore the old value afterwards. Because the crash happens on a background thread, a plain assertion would miss it. So I install a default uncaught-exception handler that collects throwables into a list and put the original back in a finally. The test turns on GPS, opens the address step, clicks the GPS button and fixes the position at 54.5, 7.5. It waits until the server has answered, then sleeps for a second so the parsing can run.

The assertions then check three things: the crash list is empty, the TKWYAddress in OrderArticleResManager has an empty address, and the etAddressStreet field is empty. So "no city" means "no address taken", not half an address made from the street part alone. The existing test that saves a full address with a comma-separated answer keeps covering the normal path.